When a chart page is opened for a pair and the charting service never answers, the page keeps its loading spinner up for good. The user cannot tell a slow chart from one that will never arrive. The page should give up, hide the spinner and show plainly that there is no data.

The chart drawing checks are also fragile. They assume the price line is drawn as one unbroken stroke and that time labels sit in a fixed strip at the bottom of the bitmap, so harmless drawing or font changes break them. Zooming should also keep the chart pinned to the latest candle, and that needs checking.

The chart view test draws the view into a bitmap and reads pixels. The helper `priceRuns` walks every column and counts runs of neighbouring columns that hold green or red. The line-chart check asserts there is exactly one such run. A line split by a single empty column fails, even though the chart is fine. That can happen where it changes colour or where a segment is nearly vertical. The zoom check compares run counts only. Halving the candles while losing the right edge would still pass, and that edge is where "following the last candle" shows.

I want one pass over the columns that gives three numbers. These are how many columns hold price colour, how many runs there are, and the index of the rightmost such column. I'll replace `priceRuns` with a `price` helper that returns them as an array. The line check becomes "price colour covers more than three quarters of W". That says what matters, a line across the chart, without caring about tiny gaps. For zoom, twice the wide run count must stay within 2 of the narrow count. The rightmost price column must also stay within 10 pixels of where it was before zooming, which pins the view to the last candle.

`timeLabelRows` currently looks only at the bottom 12 rows and counts those with any non-transparent pixel left of W - 100. That hard-codes the label height, and a different font size or density would slip past it. Instead I'll scan upward from the bottom row. I'll count rows that have any drawn pixel in that width, and stop at the first row where at least half of W is drawn. That row is probably the bottom edge of the chart frame. A small `drawn` helper counts drawn pixels in a row. The scan stops at row 0 if no such row exists, so it cannot run off the bitmap.

The real gap is the page itself. Today the chart page probably shows its progress view and just waits. When the request fails or never answers, the production code has to hide the progress view and show a no-data view. That means a layout change for the new view and handling in the chart page. The failure must also come back to the main thread, because the page's views can only be touched there. I still need to look at how the page fetches data, to find where a failure or timeout is dropped today.

The new test clears the charting services list and points it at a local port nothing listens on, so the connection is refused at once. It uses a themed plain `Activity` to build a `PageChart` and sets the pair to EUR/USD. It asserts the progress view is visible right away. It then idles the main looper for five seconds of clock time and asserts the no-data view is visible and the progress view is gone.

The test only passes if the failure path ends in work posted to the main looper within that window. Either a failed request posts its result back, or a timeout on the main thread fires. A background thread that posts later than the idled span would leave the test flaky, so I'll make sure the page's own failure handling runs on the main looper. The other assertions in the rendering test stay the same: enough green and red, at least four price-label rows, and some time labels after zoom.